When a Postgres metadata crawl job selects several schemas as a comma-separated list, the crawl does not come out right. Each table should be recorded under the schema it actually belongs to, and every table from every selected schema should be crawled exactly once. Multi-schema sources are a normal setup, so a wrong or missing schema name on stored tables breaks later ingestion. A test should cover a two-schema crawl end to end.

In DBCrawler, the listing loop over userSelectedSchemas closes conn and sets it to null inside the loop, so from the second schema on, the listing probably runs against a closed or null connection. The name and type lists carry no record of which schema each row came from. The crawl loop then walks userSelectedSchemas again, but tableNameIterator and tableTypeIterator are created only once. The first schema drains both iterators and files every table under itself, and later schemas find nothing left. I also need to check how tableCount is filled before it feeds the log line and progressFactor (80.0/tableCount). Setting it from the list size makes it reliable. Separately, the metadata getter returns from a finally block, which swallows the IWException it means to throw.

My fix keeps a third parallel list that holds the schema for each listed table. I close the connection once, after all schemas are listed. In each schema pass I recreate all three iterators and skip any entry whose recorded schema differs. I prefer this over a per-schema map because the code already relies on parallel lists that advance together. I will also make the getter return normally after the try/catch. The test creates two schemas with one table each and runs the copied job to "completed". It then asserts that exactly two tables exist for the source, each with the right origSchemaName.